The customer deposit history screen has three paging and display problems. When the network is unavailable, the warning dialog is built but never actually appears. Scrolling down to the footer can send the same "next page" request several times before the first reply comes back, which skips or duplicates pages. When a search filter is active, rows from newly loaded pages do not show up in the filtered list. The screen should show the network warning, fetch each page only once, and keep filtered results current as more pages arrive.

The network warning method builds a dialog and wires the back-press handler on it, but nothing ever calls show on it, so the user never sees it. The fix is to call show with the fragment manager and a tag. I still need to check that getFragmentManager is non-null at that point in the lifecycle.

The scroll listener increments pageIndex and fires queryDepositHistory whenever the last visible position equals adapter.getCount(), meaning the footer row is visible. Scroll state changes often, so several requests can go out before one returns. pageIndex then jumps ahead and the row offsets of pageIndex * pageSize skip pages. I'll add an in-flight flag. The listener checks it before requesting and sets it after sending. The response handler clears it right after the handlerTags check, so it resets on both success and failure. Guarding on hasMore alone would not help, because that only changes after a reply arrives. One edge case: if a response never comes, the flag stays set. That probably depends on the API layer always calling back, which I should verify.

When a page arrives I append it to allHistories and call notifyDataSetChanged. If a search filter is active, the adapter is probably bound to a filtered list rather than allHistories, so the new rows stay invisible. I'll compare the adapter's histories by identity with allHistories. If they are the same list, I just notify. Otherwise I re-run applyFilter.

Tests should cover three things. Repeated scroll events before a reply produce exactly one request. A failed reply re-enables paging. With a filter active, matching rows from a later page appear in the list.